Across the codebase, Player, ECRRankings and Game are read through methods named realmGet$… and written through realmSet$…, right next to ordinary getters and setters that return the same fields. The Player class even documents that both styles see one value. Two parallel accessor families for the same data make the models noisy and confuse readers, who cannot tell which one is canonical. We want every call site to use the plain getX/setX accessors, and the duplicate realmGet$/realmSet$ methods gone from the models, with no change in behaviour.

The Helpers class reads ranking and schedule data through the realmGet$ family everywhere. getRankings and getRankingsExpert pick standardECR, pprECR or halfECR (or the expert_ variants) by pprStatus: 0 is standard, 1 is PPR, anything else is half. getOverallRanking reads ecr_ros_all from the chosen object. getDynastyRanking wraps its read in a catch-all that returns 0. The getECR*, getECRPosition* and getECRPositionROS methods null-check the cached ranking and fall back to 0 or 999. The game helpers key playerGames by team_id plus week and multiply kick_off by 1000L to get milliseconds.

The problem is duplication, not a wrong result. Player currently has both realmGet$player_name and getPlayer_name, both realmGet$team_id and getTeam_id, and so on. Each pair returns the same public field, as the class comment says. I want one accessor per field. The plain getter/setter names are the obvious survivors: they follow Java convention and several already exist. The realmGet$ spelling is unclear and should not be part of the models' surface.

There are three other options. I could keep realmGet$ and delete the getters, or keep both and just mark one deprecated. Keeping both is what we have now and is exactly the confusion I want to remove. I could also make call sites read the public fields directly, since they exist. But that skips the accessors the class offers and would make a later switch to private fields harder. So I rewrite every realmGet$x() call to getX(). I keep each field's existing capitalisation convention, for example getEcr_ros_all, getStandardECR and getExpert_halfECR. Any realmGet$ method that has no plain twin gets renamed, not deleted. In Player that covers reverse_name, short_name, positions and the projected_points variants.

For edge cases, behaviour must stay identical. The null checks in getECR and getECRPositionROS stay, and so do the 0 and 999 fallbacks. getOverallRanking still dereferences the ranking with no null check. getDynastyRanking still swallows the resulting exception, and I'm not changing that here. The team_id + week keys and the putIfAbsent first-wins rule stay the same. So does the 1000L widening on kick_off and the five-hour live window. Because the new getters return the same field as the old methods, none of these paths should shift.

Beyond this file, every other realmGet$/realmSet$ caller has to move too. That includes the ranking download service, which deletes ranking objects and reads position_id, and the launch code that builds Game objects through realmSet$. Then the old methods can come out of Player, ECRRankings and Game. ECRRankings and Game probably need new plain getters and setters for fields that only had the realmGet$ form, such as getEcr_ros_position, getKick_off, setEvent_id and setWeek. Before deleting anything I'll search the whole project for realmGet$ and realmSet$ so no caller is left pointing at a removed method. I'll also update the Player class comment so it no longer describes three access styles.

A test should pin down that the selection logic still maps pprStatus 0, 1 and other values to the standard, PPR and half rankings. It should check that getECR and getECRPosition return 0 and getECRPositionROS and getECRROS return 999 when the ranking is null. It should check that getDynastyRanking returns 0 when dynastyRankings is missing. And it should check that a setter followed by the matching getter on Game and Player round-trips the value, since that pair now carries all reads and writes.